On the app page, an app the user owns (or a free one) that is not installed yet shows no main action at all, so there is no way to get it onto the device from there. Meanwhile, the Buy button on a locked, priced app starts the download flow instead of the checkout. Buy should open the checkout in the browser, like Subscribe already does. An unlocked app that is not installed should get a filled install button that starts the download, and that button should be disabled while a purchase is pending. Installed apps keep Open and Uninstall.

In `actionButtons`, a locked app with a price gets a filled Buy button labelled with `appdetail_btn_buy`. That button is wired to `onBuy` and is disabled while `status` is a `ProductStatusPending`. An unlocked, installed app gets Open (`onLaunch`) and an outlined Uninstall (`onUninstall`). An unlocked app that is not installed falls through both branches, so it gets no button. The doc comment also lists "buy" among the actions and describes only the locked and installed cases.

From the rest of this wiring, `onBuy` is probably the callback that fetches and installs the package, and `onCheckout` is the browser checkout that the pricing-options button uses. I still need to confirm that against the caller. Given that, Buy is pointing at the wrong callback: paying and downloading are separate steps, and the download belongs to an app that is already unlocked.

I could add a separate install callback to the signature. But `onBuy` already does the download, and the parameter list is long and positional, so a new argument would mean touching every call site. Instead I repoint Buy to `onCheckout` and give the not-installed unlocked case its own filled button that calls `onBuy`. Its label comes from `appdetail_btn_install` via `StringResources.stringResource`, and it uses the same `filled` style, the same `colors.onPrimary` text and the same pending-disabled rule as Buy. That string resource has to exist in the resources, which still needs a look. I also update the doc comment: it should say "download" instead of "buy", say that Buy and Subscribe both go to the browser checkout, and cover the not-installed case. The catalog's notion of "free" is being aligned with the same price-or-pricing-options reasoning, so the list and the page should agree on which apps count as free.

A test should pin down four things. For a locked app with a price, the Buy button invokes `onCheckout` and never `onBuy`. A locked app with no price gets no Buy button. An unlocked app that is not installed shows exactly one filled install button, which calls `onBuy` and is disabled while the status is pending. An unlocked, installed app still shows only Open and Uninstall.